When I block someone from the message contacts list, the wrong row can disappear. After a successful block the list drops whatever row sits at the index saved when the menu was tapped. If the list has changed by the time the server replies, another contact vanishes and the blocked one stays. The row removed should always be the user who was actually blocked.

Right now tapping ivMenu stores getAdapterPosition() in selectedPosition. When the block call succeeds, the success handler calls suggestionInnerBeen.remove(selectedPosition) and then notifyDataSetChanged(). The index is taken at tap time, but the removal happens only after a network round trip. In that window the backing list may be refreshed or reordered, so the saved index can point at a different contact or be out of range. The block request already carries the user id as block_user_id. That id is the stable identity, so the row should be found by it.

I'll keep the id of the user being blocked in a new blockedUserId field. I set it in the same method that builds the block request map. The success handler then removes the row by that id through removeBlockedUser, which I still need to check does an id lookup on suggestionInnerBeen and notifies the adapter. If the user is no longer in the list, it should do nothing instead of throwing. Once removal no longer depends on selectedPosition, its comment overstates its role, so I'll trim it. A test should block a user, change the list before the success callback fires, and check that only that user's row is removed and the others stay. It should also check that a missing id removes nothing.